In HwyConnector, the classify-type filter for listing backup files uses bare numbers 1, 2 and 3 to mean picture, video and audio. This is hard to read and can drift from the shared classify-type values used elsewhere. The branches should refer to those named values instead, with no change in behaviour.

Right now the switch on classifyType inside the loop over S3StorageModel results has three cases: 1 keeps names accepted by Util.ifContainsPic, 2 keeps those accepted by Util.isVideo, and 3 keeps those accepted by Util.isMusic. Any other value matches none of these three cases. The literals say nothing on their own, and if the meaning of a type number ever changes in the shared definitions, this connector silently filters the wrong kind of file. I'll switch the cases to StorageConstants.CLASSIFY_TYPE.PICTURE, VEDIO and AUDIO. I keep the existing VEDIO spelling because renaming it would touch other code.

Java only accepts these names as case labels if they are compile-time constants of a type that fits classifyType. I still need to check that they are static final ints and that they really equal 1, 2 and 3. Otherwise this becomes a behaviour change and not just a readability fix. A test should pass each of the three type values through the listing and confirm that only pictures, videos or audio files come back, exactly as before.